Every caller of WebApiUtil.request has to cast the returned object to the result type it expects, even though it already passes that type as the second argument. In this activity that means casts to SceneLinkLogResult for the link log fetches and to Result for the delete call. The casts are noise, and a wrong pairing of endpoint class and cast only shows up as a ClassCastException at runtime. The request call should hand back the type it was asked for, so call sites read cleanly and mismatches fail at compile time.

This activity calls WebApiUtil.request three times: twice for "/sl/get_link_log" with WebApi.GET_LINK_LOG_RESULT, and once for "/sl/delete_link_log" with WebApi.DEFULT_RESULT. Each call casts its result to SceneLinkLogResult or Result. The casts exist because request returns a general type rather than the class the caller passes in. Other screens pass LockStatusResult.class or GasStatusResult.class directly in the same argument position, so that argument is a class token. The natural fix is to make request generic on that token and let the compiler infer the return type.

I prefer this over adding a typed wrapper per endpoint or keeping the casts. It is one signature change in WebApiUtil, and every call site across the app becomes a plain assignment. That includes SceneLogActivity, the gateway and device selectors, and LinkOperateSelectorActivity. Inference only works if the WebApi constants are declared with a precise type such as Class<SceneLinkLogResult>. If any are raw Class, the assignments will fail to compile or fall back to unchecked behaviour, so I still need to check how each constant is declared. DEFULT_RESULT has to line up with Result.

Runtime behaviour should not change. The same endpoints are hit with the same encrypted params, and the state checks on "fail" and "success" stay as they are. This activity still dereferences the result without a null check. The main thing to pin down is that the project compiles with no casts left. It would also help to have a test where a mismatched class constant and variable type fails to compile. Beyond that, the log fetch and delete flows should behave exactly as before.